Apps that call startSatelliteTransmissionUpdates are told the satellite's pointing position, but their onSendDatagramStateChanged and onReceiveDatagramStateChanged callbacks never fire, even though the modem reports datagram transfer progress. An app cannot tell whether datagrams are being received or whether a transfer ended when satellite was turned off. Each transfer state the modem reports should reach the callback for its direction. A state that belongs to neither direction, such as the one seen when satellite is disabled, should reach both. Callers should hear them in the order reported.

Today SatelliteController registers with SatelliteModemInterface for modem state changes, position info and received datagrams, and dispatches each on its own handler as a numbered event. Nothing subscribes to the modem's datagram transfer state, so the transmission-update callbacks in mSatelliteTransmissionUpdateCallbacks only ever get onSatellitePositionChanged. The send and receive state methods are declared on the callback but are never reached. That is the whole gap, and the Javadoc on startSatelliteTransmissionUpdates still speaks only of position.

I'll follow the existing pattern rather than invent a separate path. The controller registers with registerForDatagramTransferStateChanged under a new event number next to the others, and the handler fans the state out to every transmission-update callback, catching per-callback failures the same way the position loop does. The routing is the subtle part. A state tied to receiving goes only to onReceiveDatagramStateChanged, and a send state only to onSendDatagramStateChanged. A state of neither direction goes to both, because both sides need to learn that the transfer stopped. The Javadoc should then say the callback hears transfer states too.

The test provisions and enables, starts updates with a direct executor, and waits for the start result. It has the fake modem receive two datagrams, with pending counts 1 and then 0, and then disables satellite through requestSatelliteEnabled. After draining the main looper, the queue must read exactly "receive 4", "receive 4", "send -1", "receive -1". That pins down that receive states never leak into the send callback, that each datagram yields one callback, and that the disable state reaches both in that order. Comparing a copied list keeps missing, extra or reordered calls visible.